The venue detail screen's top image banner has no test coverage. A test should check what happens when the venue's banner data arrives: the pager has one page per image, and the index label reads "current/total" and updates when the user swipes. The tests already cover the complaint and share buttons, and the banner is a visible part of the same screen that could regress without anyone noticing.

The existing venue test in VenuesJobsTest drives the activity through its buttons: complaint opens ComplaintActivity, and share shows the "功能正在开发中~" toast. It never touches the banner at the top of the page. The activity probably watches a banner LiveData on its view model (mModel.getBannerLiveData()), fills the ViewPager vp_venues_top, and keeps txt_venue_top_img_index in sync through a page-change listener. That wiring is what I want to lock down. I'll add it at the end of the same test rather than in a new one, because the activity is already built and set up there.

I'll push three AdInfo items straight into the LiveData instead of mocking the network. That tests the real observer path without depending on request plumbing. A small image(url) helper that only sets imgUrl keeps this short, next to the existing bean helpers. The assertions are that the adapter count is 3, that the label starts at "1/3" (one-based), and that after setCurrentItem(1) it reads "2/3", which proves the listener runs. This needs imports for ViewPager and AdInfo. Whether the label already updates correctly when the value is set, and not only on a page change, still needs a look in the activity before I rely on the "1/3" assertion.